The offline-mode widget refers to its observable source through an unclear type name, J_2, and calls an unclear method, e, on it. It should use the standard AndroidX lifecycle observable type and its usual observe call. The widget keeps its current behaviour, but its setup can then be read and called by anyone who knows the lifecycle library, and it fits with neighbouring code that uses the standard API names.

Today OfflineModeWidget keeps a nullable liveData of type J_2<Boolean>, imported from androidx.lifecycle. It subscribes through liveData.e(owner, observer). The widget acts as its own LifecycleOwner with a lazily created LifecycleRegistry. In onAttachedToWindow, if the registry is still null, it creates one and subscribes any pending liveData before sending ON_CREATE. setup() stores the reference and subscribes at once only when the registry already exists. The names J_2 and e are unclear. From the call shape, e(LifecycleOwner, observer) is probably observe.

I mean to replace the type with LiveData<Boolean> in the property and in the setup parameter, and to call observe in both places. I am not adding a wrapper or adapter around the unclear names; the real API is the clearer choice. The attach-time logic, including the deferred subscription, stays as it is. Other files show the same move, such as AppPreferences now calling postValue and setValue, so callers probably hand in LiveData already. The callers of setup still need a check that they pass a matching type. A test should confirm two things: a value posted before the first attach reaches the observer after attach, and calling setup after attach observes right away without subscribing twice.